In non-RC builds with the "vesselShowImportantEvents" preference turned on, the vessel activity's debug toasts can be requested from threads other than the main one, and then they fail or crash instead of appearing. Debug toasts should show reliably no matter which thread reports the event.

Today `showDebugToastMaybe` returns early when `AppConfig.RC` is set. Otherwise it reads the "vesselShowImportantEvents" flag from the current running activity's "prefs" shared preferences and, if the flag is on, calls `Toast.makeText(this, msg, ...).show()` directly on whatever thread it is running on. Callers are probably vessel callbacks, some of which likely arrive on background threads. A toast shown from a thread without a Looper throws, so the debug aid itself breaks the build it is meant to help.

I'll keep the RC guard and the preference check where they are and post only the toast creation through `runOnUiThread`. That is the smallest change and needs no Handler of its own. Because the work now runs inside an anonymous Runnable, `msg` becomes final and the context is `O7VesselActivity.this`. The preference read stays on the calling thread, which SharedPreferences handles. When the method is already on the UI thread, `runOnUiThread` runs the toast at once, so nothing changes there. A test should call the method from a background thread with the flag on and check that a toast appears without an exception.